In the group class, several toolbar tools do nothing on the courseware windows. Choosing the laser pointer does not switch the board into laser drawing. The eraser's delete-selected action leaves the selected shapes on the page, and erase-all leaves every shape in place. Teachers expect these tools to work on each open courseware window, and erase-all should clear the page for the teacher and for the other side.

The activity already wires several toolbar events to the shared shapePaint. EraserMode sets the eraser edit mode, ResetToolbarStatus returns to Normal, and DrawColorChange sets the colour. Nothing listens to LaserDrawEnable, GraphSelectEraseMode or GraphEraseAll, so those buttons have no effect. For the laser I follow the existing pattern. When LaserDrawEnable carries true, I set the shape type to Point and the edit mode to ShapeMode, filtering on the boolean so that turning it off does nothing here. Reset probably covers leaving the mode, but that still needs a check. Erasing is different, because it is an action on the shapes already drawn, not a paint setting. So I iterate every PPTWindow in the router's PPTWindows queue and call eraseShapes for the selection or eraseAllShapes for erase-all on each window's PPTView. I observe on the main thread because these calls touch views and the event may be sent from elsewhere. If no windows are open, the loop simply does nothing.

For tests, the courseware test should click activity_toolbar_eraser_all after a doodle lands on page 1. It then waits until the board's shape list is empty and the remote receiver's list is empty too. That only works if the ShapeAdds test listener clears its list in deleteAllShape, so I update it and its doc comment to say so.